SortDialog and PropertiesDialog each carry their own copy of the same window setup. Both remove the title bar and paint the window white. Both also size the dialog from the screen width: two thirds of it in landscape, the full width less 50 px in portrait. Because the code is duplicated, any tweak to how dialogs look or size has to be made twice, and the two can easily drift apart. I want that shared behaviour defined once. Each dialog should keep only its own layout and setup logic, and both should look and size exactly as they do today.

Right now SortDialog and PropertiesDialog extend DialogFragment directly, and each overrides three methods with the same logic. In onCreateView, after inflating its layout, each reads DisplayMetrics and computes dialogWidth. In landscape that is widthPixels minus a third of widthPixels; in portrait it is widthPixels minus 50. onCreateDialog requests Window.FEATURE_NO_TITLE. onStart sets the window layout to dialogWidth by WRAP_CONTENT and sets a white ColorDrawable background. The only per-dialog pieces are the layout to inflate and what is done to it: initViews for sorting, populateViews for properties.

I'll pull the common part into an abstract package-private base, PlainDialog, that extends DialogFragment. It owns dialogWidth, onCreateDialog and onStart. Its onCreateView computes the width and then delegates to an abstract createView(inflater, container). A subclass then only inflates and wires its views. I prefer a template method over a static helper that each dialog calls. With a helper, each subclass would still need to override three lifecycle methods and remember to call it, so the duplication would just shrink rather than disappear. Keeping onCreateView in the base also guarantees the width is computed before the view is built and before onStart reads it.

Behaviour must stay identical. The width formula, the orientation check, the 50 px margin, the no-title feature and the white background all carry over unchanged. The base still calls super.onCreateView first, as both dialogs did. createView doesn't receive savedInstanceState, and neither dialog used it. SortDialog's static listener and newInstance stay where they are. After the move, the imports for Dialog, Configuration, Color, ColorDrawable, DisplayMetrics, Window, WindowManager and DialogFragment become unused in both files and should go. PropertiesDialog also no longer needs Bundle.

To verify, I'd show each dialog in portrait and in landscape. The window width should match the formula, there should be no title, and the background should be white. The sort dialog should still start from the saved "SortType" and "Order" and report the choice to the listener on OK. Other dialogs in the app may repeat the same pattern and are worth checking for the same treatment.